In the XML-to-Swing container parser, the helper methods that read settings off a configuration element are hard to follow because their parameter is called "attribute", even though it is a whole DOM Element. The code then calls getAttribute on an "attribute", which is confusing. There are also misspelled or unclear local names, such as a misspelled mnemonic variable and a loop variable for combo box and list items whose name does not say what it holds. I want these names to describe what they hold. The parser's behaviour must stay exactly the same.

The private helpers setAttribute, applyFocus, applyEnabled, applyText and applyBounds each take an org.w3c.dom Element, but the parameter is named "attribute". So the bodies read as attribute.getAttribute("name"), attribute.getAttribute("x") and so on, and that suggests a DOM Attr is being passed when it is actually the component's element. The javadoc for applyFocus and applyEnabled repeats the mistake with "@param attribute". Inside applyText, the local that holds the mnemonic string is spelled "mneminic". The combo box and list branches cast each child node to a variable named "empile", and it is unclear what that name is meant to say. All of this is about names; the logic itself looks right.

My plan is to rename the Element parameter to "element" in all five helpers and update the matching @param tags. I'll also fix "mneminic" to "mnemonic" and call the per-child variable "item", since each one supplies a single combo or list entry through its "value" attribute. I considered "node" or "el" instead. I'm rejecting them because "element" matches the type and is the conventional DOM name, and "item" says what the child becomes in the Swing model.

Everything else stays as it is. applyBounds still returns early if any of x, y, width or height is an empty string, and it still parses them with Integer.parseInt. The Motif button-size correction stays. applyEnabled still returns on a null or empty "enable" value and treats only "false" as disabling. applyFocus still reacts only to "true". The mnemonic still uses only the first character, and only when the string is non-empty. The JList branch still declares both nl and nList from the same child list. That redundancy looks odd, but cleaning it up falls outside a pure rename, so I'll leave it. The same goes for the Japanese comments; I won't touch them.

For scope, all of these methods are private, so callers outside the class cannot depend on the parameter names. Java parameter names are not part of the signature, so call sites elsewhere in this class that pass the element positionally need no change. The one thing I have to watch is shadowing. If any of these methods also declares or uses a field called "element" or "item", the rename could quietly change which variable is read. I still need to check the class and its ParseSimpleXML superclass for fields with those names. Within the bodies I'm changing, the new names don't collide with the existing locals: component, text, focus, enabled, nl, nList, listModel, x, y, width, height.

The edge cases are the same as before: empty bounds attributes, a missing "enable", an empty "mnemonic", and combo or list elements with non-Element children such as whitespace text nodes, which the instanceof Element check skips. None of these paths change. Still, a careless rename, for example one that misses an occurrence, would show up as a compile error, or in the worst case as shadowing.

For tests, I want a characterization test that parses a small XML layout and checks the result. A button should get a name, bounds, its text, a mnemonic taken from the first character, and focus painting turned off. A label should get its text. A component marked enable="false" should be disabled. A combo box and a list should hold their child "value" strings in document order. A component missing one bound should keep its default bounds. If that test passes unchanged before and after the rename, the change is purely cosmetic.